The timeline list adapter and the comment adapter identify row kinds with the bare numbers 1 and 2. Those numbers appear in view-holder creation, in binding, and in the view-type lookup, and nothing ties them together. A reader cannot tell what "1" means without tracing the topic-type logic. A future change could easily update one spot and miss the others. I'd like the row kinds to be named once and referenced everywhere, with no change to what appears on screen. The binding code should also drop its needless duplicate reference to the holder.

Right now `TimelineAdapter` decides row kinds with literals. `getItemViewType` returns 1 for topic type 1, 2 for topic type 2, and 1 for anything else. It does this through a throwaway local `itemType` that is assigned and immediately returned. `onCreateViewHolder` compares `viewType` against 1 and 2 to choose between `TextViewHolder` and `ImageViewHolder`. `onBindViewHolder` copies `holder` into a local `viewHolder` and switches on `viewHolder.viewType` with `case 1` and `case 2`. The comment adapter passes a literal 1 into `CommentTextViewHolder`. The same meaning is spread across several numbers, and only convention keeps them in agreement.

The fix is to give the two view types names on the holder base class and use those names everywhere a view type is produced or consumed. The switch in `onBindViewHolder` reads `holder.viewType`, which the holder itself sets, so the adapter and the holders must agree on the values. Putting the constants on `BaseTimelineViewHolder` puts the agreement where both sides can see it. Defining them privately in the adapter would leave the holders still using their own numbers. The comment adapter can refer to the same name through `CommentTextViewHolder`, probably because that class inherits it from the base. I still need to check how `CommentTextViewHolder` relates to the base before relying on that. I'm also dropping the redundant `viewHolder` alias in `onBindViewHolder` and the temporary `itemType` in `getItemViewType`, since neither adds anything.

I'm deliberately leaving the `1 == item.getTopicType()` and `2 == item.getTopicType()` comparisons alone. Those are topic types from the data, matching what `ReleaseBbsActivity` sets. They are a different concept from view types, even though the values currently coincide. Folding them into the view-type constants would blur that distinction. The mapping from topic type to view type stays explicit: 1 goes to text, 2 goes to image, and anything else falls back to text. The unknown-view-type fallbacks in `onCreateViewHolder` and in the switch's default branch remain as they are.

Other files need to follow. The constants have to be declared on `BaseTimelineViewHolder`, probably with the values 1 and 2. `TextViewHolder` and `ImageViewHolder` presumably assign `viewType` themselves, since their constructors take no type argument. Those assignments should switch to the names too, or the switch in binding could silently miss its expected case. `CommentTextViewHolder`'s constructor receives the type as its third argument and should keep treating it the same way.

A test should pin down that `getItemViewType` returns the text type for topic type 1 and for an unrecognised topic type, and the image type for topic type 2. It should also check that `onCreateViewHolder` hands back a `TextViewHolder` or `ImageViewHolder` for those respective values. Finally, a created holder's `viewType` should equal the value that produced it, so that the bind switch reaches the subclass `update` rather than the base fallback.